Across many screens, methods named applyStatusBarStyle do unrelated work: pager setup, scheduling, navigation, sign-in state. None of them touches the status bar. In ClassifyDetailActivity the method wires the pager adapter and tab indicator. Rename these methods so each name says what it does and the code can be read without tracing every call.

In ClassifyDetailActivity, applyStatusBarStyle builds a BookCityPagerAdapter from bookClassifyTitle and the fragments list. It sets that adapter on viewPager, wires the tab navigator to the same list, and binds the indicator to the pager. The name suggests status-bar styling, which is misleading. A reader could move or drop the call thinking it is cosmetic. The comment in the initialisation code also names it, to stress that createFragments must run first. I will rename the method to initViewPager, which matches its doc comment and the name the same work has in BookRankActivity, and update the call and the comment.

Behaviour must not change. The call stays right after createFragments, so the ordering constraint still holds. The mBack listener still follows it. The method is private, so the rename only reaches this file. Each other class gets its own name. One example is MainActivity's public method, which becomes notifyPagerListener. Callers in RecentReadFragment and LibraryFragment must be updated to match. A search for leftover applyStatusBarStyle references is the real check. There is no behaviour for a test to pin down beyond the pager still showing one tab per fragment.